Several dialog dismiss listeners have numbered, meaningless names, such as the one that finishes the target activity when its create dialog closes. Readers cannot tell what each listener is for. Each should get a name that says what it does, with behaviour left unchanged.

In TargetActionActivity the create dialog's dismiss listener is FinishOnDismissListener2. The class holds the TargetActionActivity it was built with, and going by its name it probably finishes that activity when the dialog is dismissed. The trailing "2" only tells it apart from some similar finish-on-dismiss class. It says nothing about which dialog it serves, so anyone reading the setup code has to open the class to find out. RssSettingItem has the same problem with DialogDismissListener2. I'll rename these classes after their job, for example CreateDialogFinishListener for the target one, instead of adding comments at the call sites. That way every place the class is used explains itself.

This is a pure rename. The constructor still takes the TargetActionActivity and the class still implements DialogInterface.OnDismissListener, so behaviour should not change. The class declaration, its constructor and the import in this activity all need to change together. I still need to search the project for any other references to the old names. A reasonable check is that the project builds and that dismissing the create dialog still closes the activity as before.